The shared utils package now logs through Logger2, and LogTimber is on its way out. The IM group-list fragment still imports and calls LogTimber, so it will fail to compile once LogTimber is gone. It should log through Logger2 with the same messages and levels, matching the adapters and DAOs being moved over alongside it.

Right now IMQunFragment imports com.dorletix.android.common.utils.LogTimber and makes three error-level calls with format strings. One is in setupViews, logging "setupViews = %s". The other two are in the IIMChatListListener callbacks: onLoadContacts logs the contacts list, and onLoadGroups logs the groups list before handing it to listAdapter.setList and notifyDataSetChanged. The other classes changing together with this one all move from LogTimber to Logger2 and call Logger2.e and Logger2.d with the same %s-style format and varargs. So I'm only swapping the import and the class name at each call site. The message text and the error level stay as they are.

I could have dropped these noisy error-level calls or lowered them to debug, but that would change behaviour. The goal here is a mechanical migration. Before relying on this, I still need to confirm that Logger2.e accepts (String, Object...) and formats the arguments the same way LogTimber did. This file has no logic change to test. What matters is that it compiles with no LogTimber reference left, and that onLoadGroups still refreshes the adapter.